The ConfigView callbacks have generic names that hide their purpose. showNotice carries the bamboo balance, showTip carries the acer balance, and showToast reports a completed exchange. Implementers have to dig through the presenter to learn what each one means. The callbacks should be named after the data or event they deliver.

Right now ConfigExchangePresenter parses the "value" field from the bamboo response and passes it to view.showNotice. It passes the acer value to view.showTip, and calls view.showToast when the exchange response has code 0. WSDiamondExchangeActy then writes those strings into bambooNumView and acerNumView. In showToast it does more than show a toast: it also reloads through loadBambooUser and loadDmosApi. So these names describe presentation details, not meaning, and the interface's own doc comment has to translate them. I'm renaming them to showBamboo, showAcer and onExchanged. The last one is named as an event because the view decides how to react, and that reaction includes refreshing data.

This is a pure rename and behaviour stays identical. The presenter call sites and the activity overrides must change at the same time, and I'll update the doc comment to match. showMessage, hideLoading and the config-list methods keep their names. Any other ConfigView implementers probably exist somewhere and still need a look. A test should confirm that each presenter path calls the matching renamed callback.